The two embedded Storyteller keys, storyteller_embedded_screen and storyteller_embedded_clips, still do not work. A deep link to either key gets no registered fragment provider, so the host cannot show the video SDK's home screen or clips feed. When the provider is launched with either key as data_host, it falls through to the plain link activity instead of the embedded container. Both keys should show their configured content: the home screen for the screen key and the clips feed of its collection for the clips key. Any other or missing host should keep opening the link activity.

Right now registerFragmentProvider does nothing. Its two registerOverrideFragmentProvider calls, for EmbeddedClipsFragmentProvider and EmbeddedScreenFragmentProvider, are commented out with a note that they wait on StorytellerContainerFragment, which needs the home and clips fragments. In the launch code, the `when` on hostString has its embedded branch commented out, and the StorytellerEmbeddedContainerActivity import is disabled too. So every data_host goes to StoryTellerLinkActivity. The container fragment and the SDK's home and clips fragments it depends on are now ready to use, so the blocker is gone and the wiring can come back as it was written.

I'm restoring the existing registration and branch, not building a new path, because the comments already describe the intended design. Fragment-host routing goes through the override providers, and the provider's own launch opens the container activity directly. The else branch stays as it is, so unknown or absent hosts still open the link activity. One dependency outside this file also needs fixing. ClipsComponent currently passes an empty, anonymous InteractionsDaemonController to ClipAnalyticsTracker3. Once the clips feed really runs inside the container, it should use the app component's interactionsDaemonControllerProvider instead. I'm making that a getter so it resolves lazily.

A Robolectric test should cover both entry points. First, launch LauncherActivity with an ACTION_VIEW intent for the screen key. The next started activity should be FragmentHostActivity, holding a single StorytellerContainerFragment whose child is StorytellerHomeFragment with screenKey "home". Second, call launch with data_host set to the clips key. It should start StorytellerEmbeddedContainerActivity, whose child is StorytellerClipsFragment with ARG_COLLECTION_ID "clips-1", given the test setup's configuration.